In the LeCheng video helper class, the stored Android context is named `mContent`, and the `Init` parameter is called `content`. Both read as though they hold content rather than a `Context`, which misleads anyone reading or changing the class. The handler callback also declares a temporary string that exists only to pass a message into a toast. This is a readability cleanup: fix the names and drop the needless temporary. Behaviour must not change. That covers toasts, the null-list callback to the listener, and starting the playback activity.

The class keeps a static `Context` in a field called `mContent`, and `Init` takes the argument as `content`. The field is read in the toast calls in both handler branches, and in `PlayVedio`, which builds the `MediaPlayActivity` intent and calls `startActivity` on it. There is also a comment in `PlayVedio` that names the field. The misspelling is only a naming problem, but it reads like a different concept. I'll rename the field to `mContext` and the parameter to `context`. Since `mContent` is private, every use sits inside this class. The `Init` parameter name is invisible to callers, so nothing outside needs to change. The comment should follow the new name so it doesn't point at a field that no longer exists.

In the first handler's `handleMessage`, `String s = null` is declared at the top and used only in the error branch, where it takes `(String) msg.obj` and goes straight to `Toast.makeText`. I'll inline the cast into the toast call and drop the variable. The cast still runs at the same point. A non-String `msg.obj` would throw the same ClassCastException it throws now, so behaviour is the same. The `msg.what == 0` branch that handles the access token and calls `loadChannelList`, the skip for `what == 1`, and the null `OnChannelList` callback all stay as they are.

I'm only renaming here, not changing the structure. Holding a static context and the `R.string.live_play_name` int extra are separate questions, and folding them in would hide this cleanup. Nearby renames in other classes (`camera1` to `device`, `dlgTTT` to `dlgAddCamera`) follow the same pattern. There's no new logic to test. A compile confirms no reference to `mContent` is left. If there is any existing check, it should still see the error toast with the message text, a null channel list on failure, and `PlayVedio` starting the activity with `NEW_TASK` when given a non-Activity context.